The top tip popup is written against member names whose meaning is unclear and a separate status bar helper. It should use the popup library's readable API and the shared utility library that the rest of the app is moving to, without changing how the tip looks or where it sits.

Right now the popup overrides a method named OooOO0 and sets three unclearly named fields on OooO0oO. It turns off the shadow background, centres the tip horizontally, and sets the vertical offset to the status bar height from StatusBarUtil, using 120 when that height is 0. I will map these to XPopup's own names: onCreate, popupInfo, hasShadowBg, isCenterHorizontal and offsetY. I will keep the values and the zero fallback exactly as they are. Null content still shows as empty text.

Other call sites are moving to blankj utilcode and XPopup, so I will read the height from BarUtils.getStatusBarHeight(), which needs no context. Keeping StatusBarUtil would tie this file to a helper the rest of the code is dropping. R now points at the app package, so tv_content still needs checking there. A test should confirm that offsetY equals the status bar height when it is non-zero and 120 when it is 0, that there is no shadow, that the tip is centred, and that the content text is set.